The registration form ignores the terms-of-use checkbox. Someone can leave the agreement unticked, press the register button, and still get an account created and be signed in. That is not acceptable: users must agree to the terms before an account exists. When the box is unticked, the form should refuse to register and show the "agreement required" message in the form's usual error area. The tests for the registration screen should also cover this case explicitly, so the requirement does not quietly break again. The existing checks for a missing username, a bad email, a short password and an already used address must keep working.

Right now RegisterActivity's validation reads the agreement checkbox with a bare `binding.agreeCheckBox.isChecked()` and throws the result away. Nothing stops registration when the box is unticked. The username, email and password checks that follow never look at it. So the activity change is to turn that dead call into a guard. When the box is unchecked, it writes R.string.agreement_required into `optionThree` and returns false before the other checks run. I am putting the agreement check first, which matches where the unused call already sits. It also gives a single clear message rather than a pile of errors.

The tests in this registration test class drive the form through one `fill` helper. It sets the phone, name and email inputs (which hold username, email and password respectively, an unclear naming I will leave alone) and then clicks `contentOption`. Until now, the helper never touched the checkbox. That worked only because the checkbox was ignored. Once the guard exists, every existing registration test would fail at the agreement step. So `fill` has to take the agreement state as a parameter and set it on the CheckBox with id `aggreement`. I prefer a parameter over having `fill` always tick the box, because the refusal case needs to leave it unticked through the same path.

The happy-path tests `emailRegistrationCreatesTheAccountsAndSignsIn` and `spacesAroundTheTypedDetailsAreDroppedAsTheChecksDropThem` just pass true. Their expectations stay as they are.

The refusal test gains a new first step. It fills otherwise valid details with the box unticked and asserts that `optionThree` shows the agreement_required string. Using valid details matters: it proves the refusal comes from the checkbox alone and not from some other rule. The later steps then pass true, so each still exercises its own rule. Those are the empty username, the malformed email, the short password and the address Firebase already holds. I rename the test to mention the terms so its name stays honest.

One thing to keep an eye on is that the guard returns before the other checks. A form with an unticked box and an empty username will only report the agreement, not both. That seems fine, and the test does not depend on simultaneous messages. I also need to check whether `optionThree` gets cleared on a later successful validation. The test moves on to different error fields after the first step, so it does not pin that down. It probably deserves a look in the activity, since the other fields appear to reset; `optionEight` is expected empty after the email step. For the test itself, the key points are the exact string in `optionThree` and that, with the box ticked, the existing flows still reach MainActivity.